The order provider's contract says validation errors, order points, saved delivery time, cash-change value and promo validation errors are always present, and that a delivery date-time can always be returned. At checkout, though, these are often absent: no error, nothing saved, no change requested. The contract should allow "nothing here" for each of them. Callers also need to mark the order summary as checked or unchecked, not only as checked, so checkout state can be reset.

Today OrderProvider declares validationOrderErrorFlow, orderPointsFlow, savedDeliveryTimeFlow, paymentChangeValueFlow and promoValidationErrorFlow as flows of non-null values, and getDeliveryDateTime as returning a non-null LocalDateTime. The implementation already overrides savedDeliveryTimeFlow as Flow<LocalDateTime?> and promoValidationErrorFlow as Flow<PromoException?>, and paymentChangeValueFlow now comes from a nullable source as well. Flow<T?> is not a subtype of Flow<T>, so these overrides cannot satisfy the interface as it stands. I could add filterNotNull in the implementation instead, but that would drop the one signal that matters here: an error being cleared, or the user removing a change amount or saved time. So the interface should say null. For getDeliveryDateTime, null probably means no time has been saved, and callers must treat it as such rather than inventing a default.

Every consumer of these members now has to handle null. The view models and screens reading them still need a look to make sure they don't force-unwrap. I keep the no-argument setSummaryChecked so existing callers keep working, and I add setSummaryChecked(isSummary: Boolean) so the flag can also be cleared. A test should check that each of these flows emits null when nothing is set, that getDeliveryDateTime returns null with nothing saved, and that the summary flag can be set and then cleared. The order-rules test covering sums, bonus limits, cash change, promo and delivery time is a natural place for these checks.